The settings flow test submits the password change by clicking the submit view directly by its resource id. That skips what a real user sees, so a hidden, relabeled or disabled button would go unnoticed. The test should press the visible "提交" control by its label, as the other flow tests are being changed to do.

Today the password-change part of the settings test fills the old, new and confirm fields. It then calls performClick on the view found by R.id.submit, twice: once with the wrong old password, expecting the "原密码错误" toast, and again after retyping the correct one, expecting "密码修改成功". Clicking by id works even when the button isn't shown or its text is wrong, so the test checks wiring rather than what the user actually does. I'll switch both clicks to AppUser.tap(pwd, "提交"), the helper these tests already use for labelled rows and buttons like "保存". That way the test finds the control by its visible text.

The same swap is happening in the sign-up, confirm-sign and termination tests. There the labels differ per screen ("下一步", "确认", "同意"), so every screen needs its real caption checked. I also need to confirm that "提交" is unique on the password screen. Otherwise tap might hit a title or hint with the same text. The toast assertions and the later log-in check stay as they are, and they are what confirm each tap actually submitted.